The Gson type adapter for AdvanceMeta, like the other AutoValue Gson adapters in the project, calls its Gson, JsonReader and JsonWriter objects through one- or two-letter method names such as gson.a, jsonWriter.d, jsonReader.f and jsonReader.n. These do not match the public Gson API, so the adapters are hard to read and review, and they probably only build against an unusual copy of the library. The adapters should call the standard Gson streaming methods by their real names. Serialization and deserialization behaviour must not change.

Today the AdvanceMeta adapter looks up its two Long adapters with gson.a(Long.class). The write method calls f, d, a(name) and e on the JsonWriter. The read method calls f, j, c, e, g, n and d on the JsonReader. The logic itself is sound. Write emits null for a null object, and otherwise an object with minInterval and then maxInterval. Read returns null for a JSON null. It starts each local from its configured default, skips null values so no null is unboxed into a long, lets a repeated key overwrite the earlier one, and skips unknown keys. The only problem is that the method names are unclear and do not match the Gson API the imports suggest.

The mapping follows from where each call sits. In the constructor, gson.a is getAdapter. On the writer, f is nullValue, d is beginObject, a is name and e is endObject. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. The letters overlap across the two classes: d begins the object on the writer but ends it on the reader, and e ends it on the writer but is hasNext on the reader. So I map each call by what it does at its call site, not by a blanket letter swap.

I keep the control flow, the defaults, the key order and the comments exactly as they are. Changing behaviour here would mix concerns. The same renaming has to be done in the sibling adapters for UserRewardListing, RewardListing, CalculateDistanceResponse.CalculatedDistance and probably others, so the whole set builds against one Gson API.

Tests should pin down a round trip of AdvanceMeta with minInterval written before maxInterval. Reading a JSON null should give null. A null or missing field should keep the default. A duplicate key should take its last value, and an unknown key should be skipped without error.